The test comments in CourierTookTest label scenarios with short codes like O5, O6, O7 and O8. These codes mean nothing to a reader who doesn't have the document they came from, so the comments are harder to follow than they need to be. The comments should describe each step in plain words so the tests explain themselves.

The class Javadoc of CourierTookTest reads "O5 courier took the order, O6 cancel with a reason, O7 rating, O8 complaint". Two inline comments also start with "O7:" and "O8:", one before the four-star rating flow through CommentActivity and one before the complaint flow through ComplaintActivity. The codes probably come from a scenario list kept outside the code. In the test they only add noise, and they would silently go stale if that list were renumbered. I'll drop the codes and keep the descriptive text, so the Javadoc says the courier took the order, followed by cancel with a reason, rating and complaint. The inline comments will read "Four stars reach the server, then Home" and "The second listed reason reaches the server, then Home".

This is a comment-only edit. Assertions, activity setup and server checks such as the "score" value of "4" stay exactly as they are, so the test's behaviour doesn't change, and nothing new needs pinning down. Other test files probably carry the same kind of codes and should get the same treatment, so I'll search the test sources for similar labels.